In the all-tasks list, pinned future tasks carry no header of their own. Because they sit right after the OverDue group, they look like overdue tasks whenever overdue tasks exist. Pinned tasks should appear at the very top, before OverDue, so each one is read under the right group.

AllTaskActivity builds taskItems as a flat list in which header strings mark where each group begins. The order is now "OverDue" plus pending, then the pinned today rows with no header, then Upcoming and Completed. A headerless block inherits whatever header comes before it, so when pending is non-empty the pinned rows show up under OverDue. When pending is empty they sit at the top and look fine, which is probably why the bug is easy to miss. I could give the pinned rows their own header, but the intent seems to be that pinned rows stand on their own. The simplest fix is to add the pinned rows first, where no header comes before them.

The edge cases are an empty today list, which adds nothing, and an empty pending list, which makes the result the same as before. I'll update the ordering comment to match. A test should cover pending and today both non-empty and check that the pinned items come before the "OverDue" string. It should also check that the empty-group cases still add no stray headers. Any adapter logic that assumes the first element is a header probably needs a look.